The random star position helper in ParcelableScreen returns its size/bounds pair as the project's own app.core.ValuePair. Kotlin callers that expect a standard kotlin.Pair cannot destructure or pass the result directly. It should return the standard Kotlin pair carrying the same two values.

Today createRandomPosition makes a square whose side is a sixth of the bounds' width. It places the square at a random x inside the bounds and a random offset above their top edge. It then returns new ValuePair(size, position), with the ItemTag first and the Bounds second. The values are fine; the type is the problem. ValuePair is a project-specific wrapper. Code written against Kotlin's standard pair probably has to unwrap or convert it, which is friction and a chance for mismatches.

The narrowest fix is to change only the return type and the constructor to kotlin.Pair. The import changes with them, and the geometry and randomness stay exactly as they are. The argument order must stay size then position, so that first and second mean the same as before. Every caller of createRandomPosition still needs a look, since any that read ValuePair accessors will break. A test should check that first is the given ItemTag and second is a square Bounds that is a sixth of the width on each side.